The public setBridgeHandler entry point on the H5 SDK, and the fragment behind it, take a StatusBarStyler. The name suggests status-bar styling only, but the object is the general JS bridge handler. Callers should pass and store it under a type named for that role, so the API says what it expects.

Right now ServiceH5SdkImp.setBridgeHandler accepts a nullable StatusBarStyler. It safe-casts the fragment to GlWebViewFragment and forwards the handler, so a null fragment or a fragment of another type is a no-op. GlWebViewFragment stores it in a bridgeHandler field and exposes it through an overridden getBridgeHandler. The parameter, the field and the accessor all talk about a bridge handler, yet the type is named for status bars. That mismatch is the whole problem, and it misleads anyone implementing or reading the API.

I'm switching the type to IBridgeHandler in every place it appears together. That covers the ServiceH5Sdk interface signature, this implementation and its import, and the fragment's field, setter and getter. Since getBridgeHandler is an override, the interface that declares it probably needs the same type change, and callers that construct handlers need to move over too. The safe-cast and null behaviour stay exactly as they are. A test should pin down that setBridgeHandler with a GlWebViewFragment makes getBridgeHandler return that same handler, and that null or foreign fragments are ignored.